Frames from the device whose length byte is zero never get processed, so those commands are silently lost. Also, after the device sends command 0x02 or 0x03, the screen still treats a test as running. Both frame types should be handled and the test state cleared.

In the byte-collecting loop, the length is read from `recvs.get(4)` once the buffer holds 5 bytes. The completion check `recvs.size() == len + 5` sits in an else-if chain after that branch, so it is never evaluated on the same byte that sets `len`. For a frame with a nonzero length that does no harm, because completion comes on a later byte. For a zero-length frame, though, the frame is complete at exactly 5 bytes and nothing ever calls `forwardData`. The buffer then keeps growing past the point where the check could match. I'm turning the completion check into its own `if` after the chain, so it runs right after `len` is set. A test should feed a 5-byte frame with a zero length byte and expect one `forwardData` call and a cleared buffer. It should also confirm that longer frames are still forwarded once, at `len + 5`.

In the command dispatch, 0x01 sets `isTesting = true`, but 0x02 and 0x03 leave it as is. So the flag probably stays set after the test ends or is reset. I'm setting it to false at the start of both cases. Any other code that reads `isTesting` still needs a look to confirm that it expects this.